When the Bluetooth port reads a reply out of its receive buffer by range, the bytes stay in the buffer. A later parse can then pick up that same old reply again. Once a reply has been parsed, it should be consumed so that stale data is never handled twice.

Right now readRange2 on BluetoothPort returns receiveBuffer.peekRange(range), which copies the bytes and leaves them in the buffer. The only way the buffer gets consumed is readSync moving readCount forward, and the comment there even says readRange does not consume. So after Transceiver parses a reply through readRange2, that reply is still in receiveBuffer, and the next parse can match it again. I'll switch readRange2 to receiveBuffer.takeRange(range), so the range is returned and dropped in one step.

I'd rather do this than bump readCount by hand. The range need not begin at the read position, so moving readCount could either skip bytes that come before the range or fail to drop the range at all. I still need to check how takeRange behaves with readCount and with ranges that are partly out of bounds. The comments on receiveBuffer and readSync need updating, and UsbPort needs the same change. A test should show that after readRange2 a second parse does not see the same reply again, and that bytes outside the range stay readable.